The Robolectric tests cannot start the driver app the way a phone does. Nothing creates the manifest's content providers, so Firebase is missing unless a test sets it up by hand with made-up options. Robolectric reports no validated internet. A bind to the library's isolated service gets no answer. The library's stored settings also carry over from one test to the next in the same JVM. Each test that walks the launch chain has its own copy of the loop that follows activities. We want one shared way to start the app from its launcher and follow it to the screen it settles on, under realistic conditions, so startup and routing tests mean something.

Right now `StartupTestSupport` only points the app at the stub server (`pointAppAt`) and handles login. `StartProgram` has its own loop. It builds the launcher intent and runs a fixed 50 steps. Each step idles the main looper, sleeps, peeks the next started activity, and launches it through a private `launch` helper. `PushMessagingTest` calls `FirebaseApp.initializeApp` itself with invented options whenever no app exists. Neither of them starts the providers from the manifest. So Firebase is not set up the way the real process sets it up, and neither are androidx.startup initializers or anything else that hangs off providers.

I want a faithful `startProviders`. It reads the package's provider infos through `PackageManager.GET_PROVIDERS` and sorts them by `initOrder` descending, because the host creates the highest first. It then creates each one through `Robolectric.buildContentProvider(type).create(info)`, so every provider gets its real `ProviderInfo`. Firebase instances survive between tests in one JVM, and a new process would not have them. So I call `FirebaseApp.clearInstancesForTest()` first. Otherwise the init provider would find an app already there. This replaces the hand-built `FirebaseOptions` in `PushMessagingTest`, which then just calls `startProviders()`.

`startApp` sets up the rest of what a real launch relies on. First, it gives the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through the connectivity shadow, so startup sees the device as online. Second, a bind to `IsolatedService` needs an answer. I build the service with `Robolectric.buildService`, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindServiceForIntent`. Without that, a bind gets no service. Third, it uses the launcher intent from the package manager and copies extras from an optional caller intent into it. That way a test can start the app as if from a notification or a link and still go through `StartupActivity`.

Following activities needs more care than the old fixed loop. A fixed count stops too early when the chain is long and wastes time when it is short. So `follow` counts quiet turns and resets the count whenever a new activity starts. It stops after `quietSteps` turns in a row where nothing started. It consumes `nextStartedActivity` and treats an intent with no component as quiet. Implicit intents such as a browser or settings view have no class to build, and the old `intent.component!!` would crash on them. I expose `follow` separately from `startApp`. After a test taps a view, it can keep following from the current activity, as the `start.tap` option in `StartProgram` will do. `launch` becomes public so everything shares one builder.

`SharedPrefsKey.storage` also lives for the whole JVM. A stored login or route from an earlier test would change where startup goes. `pointAppAt` runs before each test writes its server config, so I clear that storage there, just before `writeServerConfig`.

`StartProgram` then drops its loop and `launch` for `startApp(quietSteps = 50)`, and grants the location permissions a working driver has. The new `StartupActivityTest` should pin down the routes. It should check that a taxi driver reaches the map destination, that every menu item opens its screen, and that the dialogs along the way can be confirmed. `PushMessagingTest` should keep passing with the real providers in place of the fake options. It is worth running these tests in one JVM, in more than one order, to make sure the Firebase and storage reset really isolates them.